The tip game app's object graph has no bindings for several types that the kicker library's screens and views inject. These are the request builder (KikRequests), the ad banner factory (KikAdBannerFactory), the OkHttp 2 client used by the library's ad and match views, and the stream on which their adapters hand on OkHttp calls to cancel. Without them, injection of those screens fails when Dagger validates or resolves the graph. The app needs to supply each of these once, as an application-wide singleton. The ad factory must be built with the version name that the ad server reads.

The application module's adapter class registers a provides-binding for each type the app supplies. Every binding is a small nested class extending ProvidesBinding. Its constructor passes the binding key, a singleton flag, the module's class name and the provider method name, then calls setLibrary(true). Its get() delegates to the matching method on TippApplicationModule. getBindings then contributes each adapter under its key, ending with KikTipBackend. Nothing is registered today for KikRequests, KikAdBannerFactory, com.squareup.okhttp.OkHttpClient, or a PublishSubject of call lists. Any library class that injects one of them has nothing to resolve it against.

The need comes from the library. Its ad and match views expect the host app to supply a request builder, a banner factory, an OkHttp 2 client, and a subject on which adapters publish List<Call> to be cancelled. I am adding provider methods to TippApplicationModule alongside this. provideRequests returns KikRequestsKicker.getInstance(). provideAdBannerFactory builds TippAdBannerFactoryMopub with app.getApplicationVersionNameForAdTech(). provideOkHttp2Client creates a fresh client. provideCallSubject returns PublishSubject.create(). All four are @Singleton. Each one needs its own adapter class here, or Dagger has no binding at runtime.

I am following the existing pattern exactly rather than inventing something leaner, such as one generic adapter driven by a lambda. The other bindings in this class all use one nested class per method, with the same constructor shape and setLibrary(true). A different style for four entries would make the class inconsistent and harder to check against the module. Each adapter gets true for the singleton flag, matching the @Singleton annotations, and each get() just calls the module method. None of these providers take parameters, so none needs an attach step to look up dependencies.

The string keys carry most of the risk. They must match exactly what the library's inject adapters request. KikRequests and KikAdBannerFactory use their fully qualified names. The client key has to be "com.squareup.okhttp.OkHttpClient", the OkHttp 2 package, and must not collide with any OkHttp 3 client binding the app may already have. Because of that, I write the type fully qualified in Kotlin rather than importing it. The subject key must spell the generic form "rx.subjects.PublishSubject<java.util.List<com.squareup.okhttp.Call>>". Kotlin's List maps to java.util.List, so the key has to use the Java name even though the adapter's type parameter is written as List<Call>. The key given to the super constructor and the key given to contributeProvidesBinding must be the same string in each case.

Imports need Call, KikAdBannerFactory, KikRequests and PublishSubject. The module file gains the matching imports plus KikRequestsKicker and TippAdBannerFactoryMopub. I should also check that TippApplication offers getApplicationVersionNameForAdTech and can be passed in both places the factory's getInstance expects. That method and its argument order still need a look.

A test should build the object graph from this module and resolve each of the four keys. It should check that the same instance comes back on repeated lookups, since all four are singletons. It should confirm the client is an OkHttp 2 instance, and that a screen injecting KikAdBannerFactory and the call subject now gets them. A check that no other binding already claims the OkHttp 2 client key would catch a duplicate-binding clash.